The float launcher's main activity no longer builds against the current shared helpers. The wallpaper helper, the static style value in FreeformUtils, and the app-list lookups in FreeformUtils have changed shape, and this activity still uses the old forms. The screen should build again and behave as before. The saved app grid should load from either the default list or the user-edited list. The wallpaper light/dark decision should still drive the status bar style and the title colour the list adapter uses. Other screens are being brought in line with the same helpers at the same time.

Today onCreate asks the wallpaper helper whether the screen rect is light, stores the answer in wallpaperWhiteStyle, and copies it into a FreeformUtils static. The order matters because onStart's applyStatusBarStyle reads the field. The app-list loader checks isFirstEditAddedAppList. It then either resolves the default package list through getEnableListByPkgName, or resolves the edited package and mirror-type lists through getToShowListByPkgNameAndMirrorType. Both results go into ArrayList locals before being added to appList. The breakage is not in this logic but in the names and types it depends on. The wallpaper query is now exposed as isWhiteStyleRect. The static the adapter reads for the title colour is now sFreeformEnabled, a name whose connection to wallpaper style is unclear. The two list lookups now return List rather than ArrayList.

I keep each edit to the smallest change that matches the new surface. I call isWhiteStyleRect with the same getScreenRect argument and keep the assignment in the same place, so the field is still set before onStart. I write the value into sFreeformEnabled, because that is what the adapter reads. I also reword that comment to say who the reader is, since the field name alone does not. For the lists, I widen the local types to List and import java.util.List. I could cast back to ArrayList, but that would assume something about the returned implementation, and appList.addAll accepts any collection anyway. The package-name and mirror-type reads still come back as ArrayList, so those locals stay as they are.

Elsewhere, AppScrollViewManager is adapting to the same kind of renames, such as info.mirror and info.pkg. Other readers of the old static probably need a look too. A test should check two things. First, the FreeformUtils static ends up equal to wallpaperWhiteStyle before onStart. Second, both branches of the loader append their entries to appList in order, including when a lookup returns an empty list.